This screen's layout code takes Arrangement and Alignment from the androidx.compose packages, while the column, padding, background and scroll helpers it calls come from stubs.androidx. The types do not line up. The screen should build and lay out its column consistently, with all of these layout types from one package family.

Right now the file imports BackgroundKt, ScrollKt, ColumnKt, PaddingKt and ComposedModifierKt from stubs.androidx. Arrangement and Alignment are two of the exceptions and still come from androidx.compose.foundation.layout and androidx.compose.ui. The arrangement and alignment values passed into the stubs ColumnKt call are probably not the types it expects, which would cause compile errors or mismatched overloads. The smallest coherent fix is to point those two imports at stubs.androidx.compose.foundation.layout.Arrangement and stubs.androidx.compose.ui.Alignment. The file already leans on the stubs side, so moving the other helpers back to androidx would be the wider and riskier change.

ColumnScopeInstance, Modifier and MeasurePolicy stay on androidx for now. Whether they clash with the stubs column API still needs a look, and I won't move them without evidence. Call sites using Arrangement and Alignment members, such as spacedBy and CenterHorizontally, need checking to confirm those members exist on the stubs types. A test should confirm the file compiles and that the column still gets the intended vertical spacing and horizontal centering.